The bottom tab bar's colour setup in the main activity is hard to read and partly misleading. The colours are written as negative hex numbers, the white field has a misspelled name, and the highlight colour for the selected tab is called "blue" although it renders as orange. The view lookups in the same class also carry casts that look unnecessary. I want this tidied so a reader can tell at a glance which colour each tab state uses. The tab bar must look and behave exactly as it does today, with no visual change.

The activity keeps three int fields for the tab bar. `clearChioce` resets every tab's background to `whirt` and its text to `gray`. The selection switch then recolours the chosen tab's text with `blue` and swaps in its highlighted icon. The values are written as negative hex literals, `-0x000001`, `-0x666667` and `-0x0C75E3`, which only make sense once you work out the two's-complement ARGB value behind each one.

Working them out: `-0x000001` is 0xFFFFFFFF, which is opaque white. `-0x666667` is 0xFFFFFFFF minus 0x666666, which is 0xFF999999, a mid gray. `-0x0C75E3` is 0xFFFFFFFF minus 0x0C75E2, which is 0xFFF38A1D. That is an orange, not a blue. So the field name says one thing while the screen shows another, and anyone who later changes "the blue" or searches for it will be misled. The problem is purely readability. None of the colours is wrong.

I will keep the exact same ARGB values and write them the way Android developers expect to read them. White becomes `Color.WHITE`, which is the same 0xFFFFFFFF. Gray becomes the literal 0xFF999999. The highlight becomes 0xFFF38A1D, and I rename the fields to `white`, `gray` and `orange` so each name matches what renders. I considered moving these into colour resources read with `ContextCompat.getColor`. That is arguably cleaner, but it touches resource files and adds a context lookup at initialisation. The narrower aim here is a zero-behaviour-change cleanup inside this one class, so plain constants are enough.

Renaming `whirt` and `blue` means every use has to follow. The five `setBackgroundColor` calls in `clearChioce` switch to `white`. The five `setTextColor` calls in the switch cases for indices 0 through 4 switch to `orange`. `gray` keeps its name, so its five uses in `clearChioce` stay as they are. Because the fields are private, nothing outside this class can depend on the old names. I will still search the class for any other reference to `whirt` or `blue` before finishing. I am leaving the misspelled `clearChioce` alone, because it is a public method and callers elsewhere may use that name.

While I am in `initViews`, the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById` can go. They are redundant when the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment. I still need to check the module's compileSdk to confirm that. If it is older, the version without casts will not compile, and the casts would have to stay. The fields already have the exact view types, so inference gives the same objects and the same runtime behaviour. Even so, a layout id pointing to a different view type would still fail with a ClassCastException at the assignment, so nothing changes there either.

Since nothing should change visually, the checks are about equivalence. A quick unit assertion, or just a careful read, should confirm that `white` equals -1, `gray` equals -0x666667 and `orange` equals -0x0C75E3, so the new literals match the old ones bit for bit. On a device I would tap each of the five tabs. The selected tab's label should show the same orange as before, and the others should show gray text on a white background. Every view lookup in `initViews` should still resolve without a crash at startup.